When offline messages are fetched, the recent-chat refresh for each conversation checks for a missing last message twice, across two branches. This makes the rule for the user's own friend messages hard to read. The refresh should read as one clear decision with behaviour unchanged.

In `getOffline`, for each id in `mids` I fetch the latest message with `getLastMsg`. The code then takes one of two paths. If that message exists, was sent by `App.userId`, and has type "friend", it goes through `updateRecentByMsg`, so the row is chosen by direction. Any other existing message goes to `upsertRecentChat`, keyed by type plus `from` for friend chats or `to` otherwise. Nothing happens when the message is null. The trouble is that `recent != null` appears in both the `if` and the `else if`. That repetition hides the fact that the direction rule is just a special case inside the "there is a message" case.

I check for null once and put the direction choice inside that check. The explanatory comment moves in with it. The three outcomes stay the same: null does nothing, the user's own friend message updates by direction, and everything else upserts with the same key and arguments. The group/id recovery that follows is untouched. Since this is a pure restructure, a test would only need to confirm those three outcomes.